When a backup export is cancelled, for example by the user backing out or by the scope being torn down, the app shows an "export failed" error status. A cancellation is not a failure, so no error message should appear then. Real export errors should still be reported.

In AsyncTaskLambda, after the export runs, the code takes `result.exceptionOrNull()`. Whenever that returns something, it calls `viewModel.showStatus` with `Translations.errorText(viewModel, "settings.backup.exportFailed", failure)`. After that it clears `viewModel.exporting`. The result probably comes from a runCatching-style wrapper. Such a wrapper also captures the `CancellationException` thrown when the coroutine is cancelled, so a cancelled export is reported as failed.

The smallest fix is to skip the status message when `failure` is a `CancellationException`. The busy flag must still be reset, so `exporting.value = false` has to run in both cases, as the existing comment says. Rethrowing the cancellation would be another option. It would also skip that reset and could leave the UI stuck busy, so I keep the guard narrow. A test should cancel an in-flight export and check two things: no status is shown, and `exporting` is false. It should also check that an ordinary exception still produces the exportFailed message.